Tests that check which query parameters an outgoing request carries do it by installing a global network callback and watching finished tasks. The patch-list test in HotPatchTest checks device_id this way, and the update-check test checks device_id and iid the same way. It means swapping process-wide state, restoring it in a finally block, and parsing URLs by hand. These tests should instead read what the fake server actually received. That keeps them shorter, stops them leaking global state, and ties them to the request that really reached the server.

Right now thePatchListRequestSendsTheRegisteredDeviceId saves the app's ChannelCallback from CallbackRegistry. It then installs its own, which records any successful NetTask whose requestUrl contains FrankieHost.PATCH_LIST_PATH, and calls loadPatches. A finally block puts the old callback back, and okhttp3's HttpUrl pulls device_id out of the captured URL. This only works because the callback hook sees every finished request. It also reports only successes, so the assertion can fail on a null URL instead of naming the real problem. And any other test touching CallbackRegistry can interfere with it. The update-check test does the same thing, except it resets the callback to null instead of restoring the app's one, which is sloppier still.

The test server is already split into areas reached through server.area(...). Asking the relevant area for the query it last received is the natural fix, and the test no longer depends on client-side hooks at all. For the patch test I want PatchArea to expose lastListQuery() as a map of parameter names to values. SettingArea gets a matching lastCheckQuery(). Both need to be added to those areas, probably recording the query when the list or check endpoint is handled. The callback, NetTask, HttpUrl and AtomicReference imports then go away. I still need to check whether AtomicReference is used elsewhere in AppUpdateServiceTest.

One thing to confirm: this test reads lastListQuery() right after loadPatches() with no wait in between. That is only sound if the request has already reached the server by the time loadPatches() returns. The old code asserted straight after it too, so the timing probably holds, but it needs a look. In the update test, the idleUntil wait goes away as well, so the same question applies there. The assertions themselves stay the same: device_id equals AppLog.getDeviceId() here, and device_id and iid match the fixed ids in the update test.